The color-resolving helpers, along with other dialog extensions and callbacks, are written against `DialogController` rather than the library's real dialog type, `MaterialDialog`. Code that holds a `MaterialDialog` cannot use them. They should work directly on `MaterialDialog` instances.

Right now `resolveColor` and `resolveColors` are extension functions on `DialogController`. Both simply forward to `MDUtil.resolveColor` and `MDUtil.resolveColors` using `this.windowContext`. The problem is the receiver type. The code around them, such as `PermissionHelper`, the button actions, `DialogMessageBinder` and `DialogDelegate`, is meant to deal with `com.afollestad.materialdialogs.MaterialDialog`. Keeping a separate controller name splits the API and forces callers to convert. I'll switch the receiver to `MaterialDialog` and import it. The bodies stay as they are, since they only need `windowContext`, which `MaterialDialog` probably exposes as well. That still needs a check.

I'm renaming rather than adding overloads or a typealias, because two parallel receivers would leave ambiguity and dead paths. Every other `DialogController` reference has to move in the same pass: constructors, `OneArgAction` type arguments, `invokeAll`, `getActionButton`, `resolveTypeface`, and `BackgroundColorSupplier`. A compile-level test should call `resolveColor` with only an attr, with only a color res, and with a fallback on a `MaterialDialog`. It should confirm each result matches what `MDUtil` returns for the same context.